In the unit converter, tapping convert with an empty or non-numeric value crashes the app whenever the source and target units differ. The app should stay open and show a clear error on the input field asking for a number.

Right now the click handler in ConvertActivity goes straight into a nested switch on valuePosition and resultPosition. Every cross-unit case parses the text as a double, so empty text, or anything else that is not a number, throws NumberFormatException out of onClick, and the app crashes. The same-unit cases only copy the text across, so they never fail. I want one check before the switch rather than a try/catch in each case. There are many cases, and fixing them one by one would invite misses whenever a unit is added.

The check only runs when valuePosition differs from resultPosition, so same-unit copying behaves as it does now. If parsing fails, I call setError on the value field and return early, which leaves the result untouched. I also update the comment, since empty input no longer throws. A test should cover empty and non-numeric input across different units, check for the error and no crash, and confirm that the same-unit path still copies the text.